Fragments get their context through a helper called getContext2(), and the name says nothing about what it returns or when to use it. Call sites that start activities, build layout managers or compress images should use an accessor whose name states that it returns the host activity's context, with behaviour unchanged.

Across the fragments, CommunityFragment included, getContext2() builds LinearLayoutManager and GridLayoutManager instances and is passed to ConfigViewActivity.start, CommunityMessageDetailActivity.start, GameDetailActivity.start, AppLauncher.startGame, Luban.with and provider.sendAction. Starting activities from it suggests it probably hands back the host activity, but the "2" suffix hides that. I will not switch these calls to the framework's getContext() or requireContext(). Whatever null handling or lifecycle guarding the helper does would be lost, and that is a behaviour change, not a rename. The base classes BaseFragment2 and BaseToolbarFragment need a look to confirm what the helper returns before I name it getActivityContext().

The rename has to reach every caller in every subclass, not just this file, or the build breaks. Any call reached from async callbacks, such as the Luban compression path, keeps whatever behaviour it had before. A compile of the whole module is the main check. After that, a quick pass over list rendering and item-click navigation should confirm nothing changed.